When a sales document is printed, its autosaved working copy stays behind. The POS can then offer it again as an unfinished document. A printed document should be discarded from the unfinished list so cashiers are not prompted to resume work that is already done.

PosSalesUtil holds static helpers for the sales screens, such as building query strings and reading format lines. Nothing there deals with the temp copy that autosave keeps for an AbsPOSSales. After printing, that copy is left in place and comes back as unfinished work. PosTempDocumentUtil in namacontrols already exposes deleteTempDocIfNeeded. I'll add a small static helper, removeDoc(AbsPOSSales), that delegates to it. That way callers in the application package have one named action for "this document is done", and they don't each reach into namacontrols themselves.

I'd rather not inline the delete at every print site, because the meaning, discarding the working copy, should live in one place. The "IfNeeded" part of the name suggests it already copes with documents that have no temp copy. I still need to confirm that it is a no-op in that case. The print paths in the sales screen still have to call removeDoc. A test should check that after printing, the temp doc is gone and is not offered again, and that calling removeDoc with no temp doc does nothing.